BaseApi.onError reports a failed local parameter check to the response callback with a bare -123 as the code. That value means nothing to a reader. Callers that want to spot this case have to copy the literal. The code should have a clear shared name that callers can compare against.

Right now onError checks that the response is non-null. It then calls onFailure with -123, a null second argument, and an Exception built from the R.string.error_local_param text. The code is right, but the number is unexplained. Any handler that tells this local failure apart from a server failure has to repeat -123 by hand. Other places in the project have the same kind of bare number: request codes, the variable ids in BaseDataBindingAdapter, and a version-check timeout. So I want one shared home for it. I'll name it in the project's Constants class as RESPONSE_RESULT_LOCAL_PARAM_ERROR and import that into BaseApi. A private field inside BaseApi would keep callers from reaching the name.

The constant has to keep the value -123 so nothing changes for callers. The message, the null argument and the null check stay as they are. I should search for other places that compare against -123 and point them at the constant. A test should check that onError with a response passes exactly -123, and that a null response does nothing.